The in-app browser screen does not work as intended. Every link the user taps is treated as a phone call, because the dial check matches any URL. The call-permission request asks for nothing. The invite link, the share link and the order-list hand-off all read the customer id from an empty preference key, so the id they carry is wrong. Pressing Back closes the whole screen even when the web page has history. Several calls into the permission, JSON, QQ-share and pull-to-refresh libraries use unclear names that do not match those libraries.

Right now `shouldOverrideUrlLoading` checks `url.contains("")`. That is always true, so every navigation goes down the dial branch. That branch builds a Uri from an empty prefix plus whatever follows the last colon and fires `ACTION_CALL`. Without the permission it calls `requestPermissions` with an empty array, which can never grant anything. The practical effect is that ordinary links never load in the WebView. The fix is to match on the "tel:" scheme, rebuild the Uri with "tel:" in front, and request `Manifest.permission.CALL_PHONE` explicitly. Non-tel links then reach the existing else branch again.

The customer id has the same kind of problem. It is read with `SharedPrefs.getPreference(getActivity(), "", "")` in three places: the 10066329 event handler, `isInviteActivity`, and `share`. Because the key is empty, the `inviteId` in the share URL and the id passed along are effectively always the default. The neighbouring reads use "mobile", "userName", "lat" and "lng", so the customer id should come from "id". I still need to confirm that the login code writes the id under that exact key. If it doesn't, the fix belongs there instead.

The library calls need the same treatment. `XXPermissions.a(...)`, `permissions.a(...)`, `new g.o.d.a()`, `gsonHelper.a(...)`, the `g.y.d.d_2` type and factory, and the `b(RefreshLayout)` override all use unclear names that don't line up with the public APIs. The correct forms are:
- `XXPermissions.with`, then `permission`, then `request` with an `OnPermissionCallback`, and `startPermissionActivity` for the permanently-denied case
- `Gson.fromJson`
- the `Tencent` type and `Tencent.createInstance` for the QQ share object held in the static field
- `onRefresh` as the `OnRefreshListener` method

That last one matters most. A method named `b` still implements the interface, as its `@Override` shows, so this one is only a rename. Other screens such as `PreferentialActivity` and `CouponFragment` are getting the same renames in this pass. Inside `onGranted` and `onDenied` I keep the existing bodies as they are.

For Back, `onKeyDown` currently just defers to the superclass. I'll intercept `KEYCODE_BACK` only when `browserView.canGoBack()` is true: call `goBack()` and return true. Every other key, and Back with no history, still goes to `super.onKeyDown`, so leaving the screen keeps working. I prefer this over overriding `onBackPressed`. It keeps the change inside the method that already exists for this, and it leaves the base activity's back handling alone.

There are edge cases to keep in mind. The tel branch still takes the number from after the last colon. A URL that contains "tel:" somewhere other than the start would also be routed to the dialer, and that is worth a look later. The 10066329 handler already calls `browserView.goBack()` itself. That stays independent of the key handling.

Tests should pin down these behaviours:
- A "tel:123" URL starts a call intent when the permission is held. Without it, the request names exactly `CALL_PHONE`.
- An http URL is not intercepted.
- Back with history navigates the WebView and keeps the activity. Back without history finishes as before.
- With "id" stored in preferences, the share URL ends with that `inviteId` and the activity id.
- The refresh listener triggers `reload()`.